Our generated provider classes are built on an in-house provider interface and a local Provider2 type, so they don't fit the standard Dagger/javax.inject contracts the rest of the graph expects. We want them to use the standard contracts so they plug into Dagger-generated components directly and follow one consistent convention.

CoreServiceProviderA implements TypedProvider and takes a single upstream Provider2 plus an index. The index picks one of five bindings, and each branch casts provider.get() to the type it needs, as get0 does when it wraps RemoteConfig into ConfigStore. Provider2 is imported from different packages across the codebase: app.di, inject and animation all appear. TypedProvider is used both raw and parameterized. That inconsistency is the real cost. Moving everything to javax.inject.Provider for inputs and dagger.internal.Factory for the implemented type gives one convention that Dagger understands natively.

Here the field becomes Provider<*>, since one upstream serves several casts, and the class implements Factory<Any>. The get bodies and the casting behaviour stay as they are, so a mismatched index still throws ClassCastException. The other provider classes need the same swap. Any call sites that construct them with Provider2 instances probably need a look. A test should check that each index returns the expected type for a matching upstream provider.